Importing a CIM RDF/XML document into the topology-state domain fails as a whole today whenever the document holds something we don't import. Examples are a class we have no type for (Bay, Breaker), a property our class lacks, a reference to an object outside the document, or an energy source without communication state. Real CGMES exports are full of such things, so the import is practically unusable. The import should skip what it doesn't understand and still take in every switch state, operating state and control stage it can. It should keep rejecting documents that are truly broken, with the repository left untouched.

Right now RdfReader throws MalformedDocumentException for an element whose class has no readable type. It does the same when a reference's target is missing or has the wrong type, and its javadoc says the same of unknown properties. The receiver then maps all objects of a source class in one mapper call. It turns both IllegalArgumentException and NullPointerException into a malformed document. So one stray Bay, one reference to an object outside the document, or one EnergySource without communication state aborts the whole import.

In the reader, an element of an unreadable class yields null, and the top-level loop drops it. Its rdf:ID is still recorded, mapped to null. That way a reference to it simply stays unset, and a repeated rdf:ID is still caught. I check for a duplicate before putting, rather than relying on the return of put, because a null value would hide the duplicate. A reference whose id is absent or maps to null is skipped. A reference that resolves to an object of the wrong class stays an error, because that is a real contradiction in the document, not just something we don't import. Unknown properties are passed over as well, and the class javadoc and the read() throws clause need to say all this.

In the receiver, I map one object at a time. A NullPointerException from the mapper then means that object lacks something the scope needs, and only that object is passed over. IllegalArgumentException still makes the document malformed, since it means a value is present but wrong. I considered filtering nulls before calling the mapper, but only the mapper knows which fields it needs, so catching per object is simpler. It is also the only way to keep one bad object from sinking its siblings. Calling per object costs more calls, which is acceptable for these document sizes.

Edge cases: an unreadable class sharing an rdf:ID with a readable one must still fail as a duplicate. A PowerTransformer whose powerTransformerEnd points at a Switch must still fail on type. "maybe" for a boolean and a non-UUID id must still fail. An unclosed element stays a parse error.

In the test, I rework the malformed list accordingly. The unknown-class, unknown-property, missing-reference and missing-communication-state entries move out. In their place go a Bay/Switch duplicate id and a transformer end referencing the switch. For each, the repository must be unchanged. A new test feeds a Bay, a Breaker, and a Switch with an unknown colour property, a container reference to the Bay and a BaseVoltage reference to a missing object. It also feeds an EnergySource with only an operating state. It expects a count of 3, with SwitchStateMessage, OperatingStateMessage and ControlStageMessage stored.